Several names say the wrong thing. The anonymous API token is stored in LichVanNienApp as `languageCode`, the selected options string as `appKey`, and the interstitial ad id as `intermediaryAdUnitId`. These misleading names invite misuse. They should say what they hold, with behaviour unchanged.

In HomeActivity, the token read from prefs under "ano_token", or the one fetched through getAnoToken, is assigned to `LichVanNienApp.instance.languageCode`. ApiRepository does the same after a refresh. Nothing about it is a language code. Likewise `appKey` on the app holds OptionView's "|"-joined selections saved as "user_selected". `intermediaryAdUnitId` is what gets passed to showInterstitialAd and loadInterstitialAd. I'm renaming these to `anoToken`, `userSelected` and `interstitialAdUnitId`. The saveSettings parameter and PredictItemView's `txt1`/`txt2`/`isUpper` get clearer names too.

This is a pure rename, so every reference has to move together: BaseActivity, PalmScaningAndPredictActivity, ApiRepository, OptionView, and the tests (StartTest, AdsTest, PalmTestTest). I'm deliberately keeping the preference key "ADMOB_AD_UNIT_ID_INTERMEDIARY" as it is, so already-stored ids still load. The existing null-token `!!` path is left as is. The tests only need updated property names. They should still pin that the stored "ano_token" equals the app's token and that the interstitial id defaults and clears as before.